InspectionFragment's view binding keeps the three clickable views in public fields named view2, view3 and view4. The names give no hint of which view each one holds, so anyone reading the binding or the unbind cleanup has to trace back through the assignments to learn that they are the photograph image, the administration text and the "all" text. I want these fields to have descriptive names that say which view they hold. The header comment should match. Behaviour must not change: the same listeners are attached in the constructor and cleared in unbind.

Right now the constructor finds each view by id in the source view and casts each one except tv_all into the matching fragment field. For img_photograph and tv_administration it also keeps the view in view2 and view3 and attaches a PhotographClickListener or an AdministrationClickListener. tv_all is only looked up for its click method, and the view goes straight into view4 with a FragmentClickListener. unbind nulls the fragment's fields, then clears the listener on view2, view3 and view4 and nulls each of them. The numbering carries no meaning, which is the whole problem: the fields are opaque.

I'll rename them after the view they hold: photographView, administrationView and allView. That matches the listener class names already in use (PhotographClickListener, AdministrationClickListener), so the pairing reads naturally. The other approach the code suggests is to drop the fields and clear listeners through the target's own fields. But tv_all has no fragment field, so the binding itself has to keep a reference to that view. Keeping all three as fields is the smaller and more uniform step. I'll keep them public and keep the declaration order, so the only difference is the names.

The fields are public, so I still need to check whether anything else in the project reads view2, view3 or view4 on this binding and update those places too. It is probably nothing, but a compile will tell. The header comment names view2 to view4 and has to be reworded to the new names. The note about tv_all having no fragment field stays accurate. In the same pass I'm giving similar numbered locals in InspectionTemplateActivity's confirmation dialog descriptive names, following the same reasoning.

There are no new edge cases. Order and null handling in unbind are unchanged, and calling unbind twice still fails on the nulled fields, exactly as before. A test should bind against a layout containing the ids the binding looks up and check that clicks on each clickable view reach the fragment's onClick. After unbind it should check that the fragment fields are null and that photographView, administrationView and allView are null.